The size-change handling in SlashNewDataChart uses short names: `le`, `ri`, `bo` and `to` for the four paddings, and `max` for what is really the smaller of width and height. Sibling chart views are getting the same naming cleanup. Please rename these locals so the code reads clearly. Drawing must not change in any way: the same square bounds, tick geometry, radius and arc inset.

In onSizeChanged I read the four paddings into `le`, `ri`, `bo` and `to`. I then take `max = Math.min(w, h)` as the side of the square chart, which is anchored at the top-left padding corner. From these values I fill rectF, set radius to `max >> 1`, and derive arcRadius. I also build arcRectF by insetting with lineLength plus mDividerPadding counted twice. The name `max` is actively misleading, because the value is a minimum. The two-letter padding names force a reader to decode the long arcRectF expression.

I'll rename them to paddingLeft, paddingRight, paddingBottom, paddingTop and size. I'm keeping each expression exactly as it is, including the doubled mDividerPadding and the `>> 1` halving. I'm not folding the repeated inset into a helper variable, even though the code suggests one. That would be a separate refactor, and here I want a change whose behavior anyone can confirm by reading. All of these are method locals, so nothing outside onSizeChanged depends on the names. I'll check that no field in the class is called `size` or `paddingLeft`, since a local with that name would shadow it. The main trap in a rename like this is the arcRectF call, which spans several lines. Right and bottom must keep subtracting from `size`, and left and top must keep adding to the paddings. A test, or a screenshot comparison, should confirm that rectF, arcRectF, radius and arcRadius come out the same for a non-square view with uneven padding.